The EMON comparisons landscape presenter calls its analytics event constructors and its view methods with argument names that no longer match their declarations. The analytics events now use cardIdentifier, time, selectedTab, willShow and availableYears. The view methods now use date, isFirstYear, isFirstMonth, throwable and selectedIndex. Because of the mismatch, the presenter no longer compiles against the updated contracts. It should be brought back in line with them. Every event and every view call must keep carrying exactly the values it carries today. Only the names change. Tracking data and screen behaviour must not change.

The presenter registers several analytics events: the chart filter toggle, the date filter, loading time, time of use, the hybrid efficiency tab and the domain filter. It also drives its view through setSelectedDate, showTabError and goBack. All of these calls use Kotlin named arguments. The names are identifier, dateRange, loadingTime, timeOfUse, emonSystemSource, isShown, selectedDate, isFirstYearSelected, emonComparisonsError and index. The shared event classes and the view contract have probably had their parameters renamed to one common vocabulary. The presenter's named arguments now point at parameters that don't exist, so the build fails here.

The fix is to rename the arguments, not to switch the calls to positional arguments. Several of these calls pass values of the same type side by side. setSelectedDate takes four Booleans in a row, and the date filter event takes a list of year strings next to a single year string. With named arguments, the compiler stops a reordering in the declarations from silently swapping values. I'll keep that protection and just use the new names: cardIdentifier everywhere, time for both loading time and time of use, selectedTab for the EMON source, and willShow for the chart filter toggle. For the date filter, availableYears gets the mapped list of years and selectedYear gets the selected date's year.

I need to be careful that each value lands on the parameter that means the same thing. willShow still receives !isShown. That fits the new name better than the old one, because the event records the state the filter is moving to. In setSelectedDate, isFirstYear must get isFirstYearSelected(), isLastYear must get isLastYearSelected(), and the same for the two month checks. Mixing these up would compile and quietly break the navigation arrows. The second argument of showTabError is now called throwable, even though it takes an EMONComparisonsError value, not a Throwable. The name is unclear, but I'll match the declaration and leave the values alone. The error argument, the HYBRID_BOILER_WITHOUT_DATA case and the NO_DATA cases stay exactly as they are. goBack still receives the result of getHeatSourceIndex, now under selectedIndex.

None of the control flow changes. The early returns stay in place: when selectedDate is null, or when the source or domain mapping returns null, nothing is registered. The error paths still hide the loading pane and record loading time where they do now.

Other presenters are moving to the same names, including the portrait comparisons presenter, the heat/cool mode list and the schedule presenter. I only need this file to compile against the new contracts. The view implementation for this screen probably needs to override the renamed parameters too, and that still needs a look. Existing tests that verify these calls with named matchers will probably need the new names as well.

A test should pin down the values, not just that the code compiles. It should capture the registered date filter event and check two things: availableYears equals the years of all dates, and selectedYear equals the selected date's year. It should also check that the filter event's willShow is the negation of the current visibility. For the view, it should check that setSelectedDate receives the four Boolean flags in their matching positions. It should also check that each showTabError call passes the expected EMONComparisonsError constant.